The swipe handler on the step switcher in GuideActivity names its touch callback parameters arg0 and arg1. That makes the gesture logic harder to read than it should be. They should get descriptive names, with the swipe behaviour left exactly as it is. This is part of a general naming cleanup across the app's activities.

The anonymous View.OnTouchListener on switcher has an onTouch(View arg0, MotionEvent arg1) method. It records downXValue from arg1.getX() on ACTION_DOWN. On ACTION_UP it compares that value with the current x, and when the difference is greater than 100 it calls changeStepUsingFingerDrag(1). The generic names hide which argument is the view and which is the event. The comment above the switch already talks about "the last ACTION_DOWN", so naming the parameter event makes the code match its own description. I'll rename the parameters to view and event, which are the conventional Android names.

This is a pure rename. Every use of arg1 inside the method has to switch to event, or it won't compile. arg0 is never referenced in the lines I'm touching, but I'll still check the rest of the method body before finishing. The downXValue field and the 100 px threshold stay as they are. No new test is needed beyond building and checking that swiping still changes steps.